The rewarded-ad code is typed against unclear wrapper types such as rewardedads.RewardedAdHandle, not the Google Mobile Ads SDK classes. The goal is for rewarded and app-open ads to use the SDK's own types, so the code reads and compiles against the real library.

In this coroutine task, once shown.element is set, I read fragment.rewardedAd into a local typed as RewardedAdHandle and act on it only when it is non-null, also checking MainApplication.appOpenManager. The field's type is being switched to com.google.android.gms.ads.rewarded.RewardedAd in MainFragment, and in AppOpenManager as well, so this local has to follow. Otherwise the assignment no longer type-checks. The fix is to swap the import and the declared type. The null check and the control flow stay as they are. Keeping the old handle behind an adapter would only hide the mismatch, so I don't take that route.

The same swap has to happen everywhere the field is read: ShareDialogClickListener, RewardedAdDialogClickListener, the load callbacks (which become onAdLoaded and onAdFailedToLoad), and AdsTest. I still need to check that the show call further down in this task matches the SDK's method signature. A test should confirm that a loaded RewardedAd reaches fragment.rewardedAd, and that a null slot short-circuits this path.